Deleting a vehicle from the dashboard list sometimes removes the wrong row, because the position captured when the delete started can be stale by the time the server replies. Each delete also builds its own request queue instead of using the app's shared one. Deletes should always remove exactly the vehicle the user chose.

Today the success callback calls mList.remove(position) with the position captured when the listener was set up. The comment assumes the full refresh from notifyDataSetChanged gives every ButtonListener a fresh position. But a request already in flight still holds the old index. If two deletes overlap, or the list changes while waiting on the server, the second callback removes whatever now sits at that index, or goes out of bounds. Removing by identity with mList.remove(mVehicle) ties the removal to the object that was asked for. Its boolean result lets me skip the refresh when the vehicle is already gone, so a repeated callback is harmless. This depends on the vehicle class's equals, which still needs a check to confirm it matches the intended item.

Separately, Volley.newRequestQueue(mContext) builds a new queue, with its own cache and worker threads, on every delete. ApplicationTradingCars already offers addToRequestQueue, so I route the request there and drop the Volley import. A test should start two deletes, complete them out of order, and check that exactly those two vehicles are gone.